A customer with a pending tariff change on a service can confirm it but has no way to drop it. The service screen should offer cancelling the pending change, show that it was cancelled, and reload the service without it.

CallListUseCase already exposes pendingDetailId() and confirm(TariffConfirmRequest), which sends the confirmation through api(). Nothing on it reaches the backend to withdraw a pending order, so the interactor has nothing to call when the customer backs out. I'll add cancelTariffOrder(String productId). It wraps the id in a TariffCancelRequest, which now carries a productId, and returns the Completable from api().cancelTariffOrder. The api method probably still needs to be declared on the service interface, so I have to check that. A Completable fits because no response body is expected. That differs from confirm, which returns a Single.

Threading stays in the interactor, which subscribes on io, observes on main, calls onTariffOrderCancelled on success and showFailure on error. The presenter then routes to showTariffOrderCancelled and calls refresh(). A test should check that the request carries the product's id. It should also check that a failure reaches showFailure and does not trigger a refresh.